The upload info object for videos keeps the compression target width in a field called `status`. The video message cell reads and writes it through `getStatus`/`setStatus`, so the code reads as if the cell were checking an upload status when it is really picking a width. Readers are misled, and the comments have to explain it. The value should carry a name that says it is the target width, with behaviour unchanged.

Right now `VideoMessageCell` takes the width sent with a video message from `videoInfo.getStatus()` when `shouldCompress()` is true, and from `getWidth()` otherwise. This happens in two places. Where the video metadata is read, it calls `setStatus(height)` when rotation is 90 or 270 and `setStatus(width)` otherwise, with the target height going into `setType`. Both fields are generic ints on `UploadInfo` that carry video dimensions, and only the comment says so. I rename the field and its accessors to `targetWidth`/`getTargetWidth`/`setTargetWidth`, point every caller in this cell at them, and fix the comment.

I leave `type`, which holds the target height, as it is for now. It probably needs the same treatment later, so the comment still names `targetHeight` as the meaning. Because this is a pure rename, values, the rotation swap and the compress branch all stay the same. Other callers of `getStatus`/`setStatus` on `UploadInfo` still need a look, since the old methods will no longer exist. A test should check that for a rotated, compressed video the reported width equals the rotated target width, and for an uncompressed one the original width.